The product group list can crash when a group's configured text color is in short hex form like "#abc", or is otherwise malformed. Short hex colors should display correctly. Any value that cannot be parsed should fall back to the default primary color instead of taking down the screen.

Right now the title color is picked inline in the highlightMatch call. If productDisplayGroupTextColor is non-null, non-empty and not "#000000", it goes straight into Color.parseColor. Otherwise defaultTextColor is used. Color.parseColor accepts only the long hex forms and color names, so a three-digit hex value probably throws. Any typo in the configured string also throws, and nothing catches it during binding.

I'll pull the choice out into a local textColor that starts at defaultTextColor. I'll keep the same null, empty and black checks. The value gets expanded with AppHelpers.Companion.expandShortHexColor before parsing, and the parse is wrapped in a try that keeps the default on any exception. That helper still needs a look to confirm it exists in the project and passes long-form values through unchanged. Tests should cover "#abc" rendering as its expanded color, garbage input falling back to primary, and "#000000" still mapping to the default.